The view-binding classes that fill fragment and view-holder fields all look up their views through a helper with an opaque name, `jq6.f`. Anyone reading these classes cannot tell from the call what it does: that it finds a view by id in the source layout, requires it to be present, and casts it to the field's type. The top-hit fragment's binder is one such class, and the same pattern repeats across many others. The helper should have a name that states this behaviour, so the binders read clearly and are easier to maintain. Behaviour should stay exactly the same.

Today the constructor of `TrendingTopHitFragment_ViewBinding` assigns eight fields on the target: `mNestedScroll`, `mTvTophitName`, `mImgTophit`, `mRvSongTophit`, `mBtnPlay`, `mImgPlaySong`, `mTextPlaySong` and `mTextTopHitDesc`. Each comes from `jq6.f(source, id, description, Class)`. The arguments make the contract fairly clear. It takes a root view and a resource id, a human-readable label like "field 'mBtnPlay'" that is probably used in an error message, and the expected class. So it is a required, typed view lookup. The name `jq6.f` says none of this, and why it is called that is unclear. That is the whole problem. Nothing is wrong at runtime; the call sites just don't explain themselves.

I want to rename the class to `ViewFinder` and the method to `findRequiredViewAsType`. The name says the view is required and that it is returned as a type. One alternative is to inline a plain `findViewById` plus a cast in each binder. I'd rather not. That would spread the null check and the error message across dozens of files and lose the single place where a missing view gets reported. Keeping one helper and only improving its name keeps the behaviour identical and keeps the change mechanical.

Because this is a rename of a shared class, every binder that calls `jq6.f` has to move together, or the build breaks. That includes `MyTicketsDetailFragment_ViewBinding`, both `RadioListAdapter` holder binders, `HomeDynamicSectionFragment_ViewBinding` and `RadioAppreciationAdapter$ConcertAppreciationViewHolder_ViewBinding`, along with any others. The class itself also has to be renamed in the `unnamed` package. I still need to search for any other methods on `jq6` and any other callers outside the binders, so nothing keeps a stale reference. In each binder only the import and the call name change. The ids, label strings and target types stay exactly as they are.

Since behaviour must not change, the main check is that the project compiles with no remaining references to `jq6`. A useful test inflates the top-hit layout, runs the binder and asserts that all eight fields are non-null and of the declared types. A second test binds a layout that lacks one of the ids and checks that the lookup still fails the same way as before, with the field label in the message.